The tag-list input watcher no longer matches the project's expression and resource types. It still refers to the old compound/binary expression classes and the old string-resource holder, which no longer line up with the rest of the code. Move it to the current types so it compiles again and keeps validating tag lists: rejecting duplicate or invalid tags with localized error messages.

Right now appendTag walks the parsed tag list recursively. A CompoundExpression is split through BinaryExpression into its left and right children, and each Variable is appended as a tag unless it repeats one already seen. A repeat or anything else sets an error on the EditText, with the message text taken from Strings.errorDuplicateTag or Strings.errorInvalidTag. The rest of the project is probably moving to a Node-based hierarchy; the importer, for example, now treats the left side of an EqualNumeric as a plain Node and not MathExpression. That leaves the watcher pointing at types and a resource holder that no longer fit.

The smallest fix that keeps the behaviour is to rename the types. A product node plays the part the compound expression used to play in a space-separated tag list, so I check for Product and hold it as a BinaryNode to reach getLeft and getRight. The error strings come from the app's generated R.string. I still need to confirm that the parser really turns juxtaposed names into Product, or multi-tag input will fall through to the invalid-tag error. I also need to check that R.string defines both keys with a format argument. A test should cover three inputs: a single tag, two distinct tags joined in order, and a repeated tag, which must produce the duplicate error.